The popup that opens below an anchor view makes its OPPO/ColorOS notch check through a helper whose name (`a_2.j()`) says nothing about what it tests. The check should read plainly as "is this an OPPO ROM", so that the notch-height logic is clear and easy to maintain.

Today `AnchoredPopupWindow` sizes itself from the anchor's bottom down to the screen bottom. It adds the notch height in two cases. The first is when `NotchUtil` reports a notch and notch display is enabled. The second is when `a_2.j()` is true and `isColorOsCompat(activity)` holds. The name `a_2.j()` is unclear, and a reader cannot tell whether it means an OPPO ROM. The other popup and the activity that do similar device checks are moving to `RomUtils.isOppo()` / `isVivo()`. So I am switching this file to `RomUtils.isOppo()` and importing `app.device.RomUtils` in place of the unclear helper. That gives one named place for ROM detection, rather than keeping a second helper alongside it.

The branch structure and the `NotchUtil` calls stay as they are. I still need to confirm that `RomUtils.isOppo()` gives the same answer as `a_2.j()`, including on OnePlus/realme devices and on devices with an unknown manufacturer. Otherwise popup heights on those devices would shift silently. A test should check that the popup height on an OPPO device with ColorOS compat enabled still includes the notch height, and that non-OPPO devices fall through to the final else branch.